In Grid.addSegment, the two primary surfaces are built through a general-purpose group helper. The geometry is really two cylinder halves: one built with the flag set to true, the other with false. The helper's name does not say this, so the code reads as though it builds arbitrary groups. The wanted result is that the code states plainly that each surface is one half of a cylinder. The arguments passed and the vertex and triangle bookkeeping must produce exactly the same output as today.

Right now addSegment creates a Group2 and calls its createGroup method twice. Both calls pass the same arguments: -height/2.0, cellSize, divisions, segments, fAutoPick, fOffset. The only difference is the boolean, which is true for surface[0] and false for surface[1]. Each result is built with reservedC, wrapped in a Shape3D, and its vertex and triangle counts are added to reservedB and reservedA. So the object is really producing the two halves of a cylinder, but the names Group2 and createGroup hide that. I want to switch to a CylinderBuilder with a createHalf method that takes the same argument list. That way the call sites only get new names and behave the same. I would rather not leave Group2 in place and add a comment, because a comment drifts out of date, while the type name travels with the code.

The other work lives in other files. I need to create or rename the builder class and make sure any other callers of Group2.createGroup either move over or still compile. I should also check that the object createHalf returns still offers build(int), getVertexCount and getTriangleCount. The abort and null checks stay as they are. A test should show that both surfaces give the same vertex and triangle totals, and the same geometry, as before the change, for both values of the boolean.